The photo grid in the nearby list has two problems. Cells come out the wrong size because the side margin is converted from dp twice. A recycled row can also crash or render blank when the number of photos differs from the row it was first inflated for. Fix both so photo sizing and recycling behave correctly.

The constructor computes photoSize by taking the display width and subtracting twice the item margin and three 3dp gaps. getDimension already returns pixels, though. Passing that value through ImageUtils.dip2px scales it again by density, so the margin term is inflated and every photo shrinks. I'll cast the getDimension result to int and use it as is, and keep dip2px only for the literal 3.0F gaps.

In getView, the holder is built only when convertView is null. The layout is picked from list.size(), and only one of item_image and item_image_iv gets set. If a view inflated for the single-photo layout comes back for a multi-photo list, or the other way round, the reused holder has a null field, and later use of it probably fails. So I'll also inflate fresh when the field needed for the current list size is null. This relies on every convertView carrying a ViewHolder tag, which seems to hold because only this adapter sets the tag, but that is worth confirming. Tests should check the expected photoSize on a known density, and that alternating one-photo and multi-photo rows don't crash or show empty images.